Using the kill-letter or show-letter helper in a level always takes coins, even when the helper does nothing. When every letter the answer does not need is already gone, another kill still charges. When all answer frames are full, for example while a complete wrong answer waits to go back, a shown letter has nowhere to go and still charges. Players should pay only when a letter is actually removed or placed. If nothing happens, the coin count in the database and on screen should stay the same.

The confirm dialog's callback dispatches on the chosen option. For cases 1 and 2 it calls _discountCoins with KILL_LETTER_COINS or SHOW_LETTER_COINS before it runs _killLetterAction or _showLetterAction. The charge happens up front, while each action decides on its own whether it can do anything. _killLetterAction asks mLetters.getPosLetter2Kill() and does nothing when that returns -1. _showLetterAction relies on _moveLetterUp returning a non-null TextView. So the payment belongs inside those success branches: after pos != -1 for kill, and after tv != null for show. The dispatch then only chooses the action. I prefer this to a pre-check in the dispatcher, because a pre-check would repeat each action's own logic about where a letter can go.

Writing the test made me look at the handler. executeNow, goBackground2Normal and goLetterBackDelayed all call removeMessages(0), but the messages they post use GO_BACK_LETTER or BACKGROUND_NORMAL as their what. Unless one of those constants is 0, the call cancels nothing. A pending delayed go-back would then stay queued next to a newer one. Each method should clear the kind of message it is about to post: GO_BACK_LETTER for the two go-back paths, BACKGROUND_NORMAL for the background reset. That keeps the wrong-answer wait predictable, which is the state the show-letter edge case depends on.

The test should kill letters one more time than there are letters outside the answer, and check that only the successful kills were charged. Then it should fill the frames with a wrong ordering, try a show, and check that both the database value and the coins text are unchanged. The count of letters and the starting coins come from the test setup, so I will state them there and not assume them here.